The two static init-step methods in TWViewer have misleading names. One only reads the tour, settings and encrypted parameters but is called as if it loads resources. The other starts the tour load but is named as if it builds components. Rename them so each name states what it does and the init thread reads clearly.

The first static step only resolves the tour URL against the document base with ImageUtils.resolveUrl and reads the settings and encrypted parameters. It loads nothing, yet it is named loadResources. The second step hands those values to viewer.loader.load along with a new SceneLoadTask. Its own doc comment says the SceneLoadTask builds the screen, so the method itself builds no components, yet it is named buildComponents. I rename them readParameters and loadTour. Both stay public static and take a TWViewer, and their bodies stay as they are.

Because they are public static, the init thread that calls them in order has to be updated. That caller is probably elsewhere in this class, and it is worth checking for any other caller in the project. The names appear in the doc comments only as "first step" and "second step", so the comments need no change. Behaviour is unchanged, so compiling all callers and running an ordinary tour load confirms the rename is complete.